ClapViewResponse's equality check depends on a helper class, q73, from a package called unnamed. Nobody can tell what that class is for or what its contract promises. The neighbouring model classes in com.seltavel.codex.models depend on the same kind of unclear helpers. I want ClapViewResponse, and the related classes that change with it, to compare their fields through a well-known, documented library. Equality should keep working exactly as it does today, so readers no longer have to guess what these comparisons do.

ClapViewResponse.equals first checks the type, then compares eight reference fields one by one: videoUrl, celebrityImageUrl, receiverName, reasonText, celebrityName, celebrityJob, celebrityProfileUrl and shareLink. Each comparison goes through q73.d and returns false on the first mismatch. The name tells me nothing. From how it is called, it is probably a null-tolerant equality check, and I should confirm that before I swap it.

Kotlin's Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal; otherwise it delegates to equals. That matches how these fields need to be compared, since any of them may be null in a response. java.util.Objects.equals would behave the same way. I prefer Intrinsics because the sibling classes are moving to it. ClapInfoResponse, ClapRequest and ClapCartResponse are switching their d and h calls to areEqual and checkNotNullParameter. ThanksOrderItem is replacing kr5 with Gson's SerializedName. One import throughout the package keeps the models consistent. I still need to check that the Kotlin runtime is on the classpath for this module and whether q73 has other callers before I can drop it.

The structure of equals stays the same: same field order, same early returns. Only the comparison helper changes. A test should pin down four cases. Two responses with identical values are equal. Two responses that are both null in the same field are equal. A null against a non-null in any one field is unequal. A difference in just one field, for example shareLink, is unequal. Since there is no constructor or setters, instances probably have to be built through JSON deserialization or reflection.